The date shown on the clock wallpaper depends on a list of date patterns that exists twice: once in the date-picking screen and once in the clock renderer. Nothing ties the two lists together, so editing one without the other would make the wallpaper show a different format from the one the user picked. There should be a single list that both places use.

Right now ClockDrawer keeps its own private static dateFormats array, with a comment warning that it must match dateselection's list in order and length. It needs that because the saved preference is only an index: ClockPreferences.getDateFormat returns a number, and the drawer uses it to pick a pattern to pass to formatNow. dateselection holds an identical list as a private instance field, which it probably uses to build the choices the user sees. If someone reorders or extends one list and forgets the other, the index points at the wrong pattern. If the drawer's list is shorter, the lookup can fail with an out-of-bounds error.

dateselection is where the user picks the format, so its list should be the single source. I'll make its field public static final so it can be read without an activity instance. I'll delete the drawer's copy and its comment, import dateselection, and index dateselection.dateFormats directly. Moving the list into ClockPreferences would also work, but that is a bigger change than needed. The array stays mutable even though it is final, which is acceptable here. The other parts of dateselection that use the field still need a look to confirm they keep working now that it is static. A test should check that every index the picker can save maps to the same pattern the drawer formats with.